Several data-holder classes implement equals by calling CommonUiUtils.areObjectsEqual, a project-local helper, for null-tolerant object comparison. The wanted outcome is that these classes use the standard Kotlin runtime equality helper, so that equality checks across the UI models read and behave the same way.

In EatsSegmentedTabsSize.equals, the height is compared through DpValue2.isEqual and the segmentSize IndicatorAnimator through CommonUiUtils.areObjectsEqual. The same helper shows up in TooltipParams, BitmapPainter, HorizontalCutoutShape, FlowMeasurePolicy2, SkuItemImageCollageSize and SkuCarouselHeaderModel. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, so I am standardizing on that instead of keeping a local copy. I still need to check that CommonUiUtils.areObjectsEqual really does the same thing: null equals null, otherwise a.equals(b). If it does anything extra, swapping it would change results.

The change in each class is small. I add the Intrinsics import and replace only the object comparisons. The Dp and float comparisons stay as they are. One exception is FlowMeasurePolicy2, where the spacing checks also move from DimensionHolder.areEqual to DpValue2.areEqual, and that needs a look to confirm the two give the same result. Any remaining callers of the old helper in files I haven't changed still need checking before I decide whether it stays. A test should cover equals for a null segmentSize on one side and on both sides, and for two equal but distinct instances.